Activities still get their layouts, strings, ids, colors and drawables through the indirect AppResources holder rather than through the app's generated R class. Scan QR code and other screens should use R directly, so lookups are standard and the extra indirection can eventually go away.

ScanQRCodeActivity currently imports com.zalsabex.askdr.common.AppResources. It inflates its layout through AppResources.LayoutRes.activity_scan_qr_code and sets its title from AppResources.StringRes.tip_auth_info_input_dept. The same holder is used by sibling activities such as DRPatientLabelActivity, PurchaseProjectServiceActivity and FindADoctorActivity for ids, colors and drawables too. So the move has to happen across all of them at once, or the project ends up with two conventions.

Here I swap the import for com.zalsabex.askdr.R and map each reference onto its matching R member (layout, string). Nothing else changes: the title still comes from the department-input tip, not a scan-specific string, and I leave that alone rather than fix it in passing. I'm not pointing at a different resource, only resolving the same names through R. Whether AppResources itself can then be deleted still needs a look at every other caller. A build that resolves every R reference, plus a quick check that the scan screen inflates with the same title, is enough to confirm the move.